The anime screen's tests cover only one path: picking an episode's host link from the episode list, resolving it and starting the player. The other way into playback, the history play button that resumes the episode last watched, has no test, so a regression there would go unnoticed. Neither path checks that playback is requested as the anime kind, which the player relies on for the anime's next episode and up-next list. I want both paths covered: resuming from history should offer that episode's links and play the resolved stream, and both should request the anime kind.

Today AnimeEpisodeLinksTest has a single test, hostLinkIsResolvedBeforeThePlayerStarts. It prepares the app state inline: the stored preference the tests need to get into the app, a fixed ANDROID_ID, and the app_settings preferences filled from the settings object of the backend's catalogue. It then builds AnimeDetailsActivity with a Media whose id is "21". After that it waits for the episode RecyclerView to fill, opens an episode's links dialog, picks the "Vadbom host" entry and checks the PlaybackRequest in the started intent for the resolved sample.mp4 URL and the episode name "The First Delivery".

A second test needs exactly the same starting point, so I will move that setup into a private static helper, openAnime, that returns the activity. The existing test then calls it instead of repeating the block. Copying the setup into the new test would also work, but the two copies would drift, and the setup has nothing to do with what either test checks. I keep the setup steps as they are and only relocate them.

The new test, resumeFromHistoryOffersTheEpisodesLinks, needs a watch-history row like the one the player stores for an anime episode played part-way. I build a History for "21" with the title "Skyward Lantern", set type to "anime", serieId and mediaId to "21", and episodeId to "5008". Episode "5008" is probably the catalogue's "The First Delivery", because the test expects that name. I insert it through details.mediaRepository.historyDao on a separate thread and join it, since Room probably rejects writes on the main thread. Inserting after the activity is set up also checks that the screen reacts to history arriving later, presumably through observed data rather than a single read at creation.

Then I wait until historyLayout is VISIBLE and historyPlayButton has a click listener. Checking both matters, because the layout could become visible before the listener that needs the episode's data is attached, and clicking too early would prove nothing. I reset ShadowDialog before clicking so the AlertDialog I wait for is really the links dialog from this click. From there the test follows the same steps as the episode-list test: item 1 should read "Vadbom host", clicking it should resolve the host page, and the started intent's PlaybackRequest should carry the base URL plus videos/sample.mp4 and "The First Delivery".

Both tests also assert that request.type is "anime". The player probably chooses how it finds the next episode and the up-next list based on that kind, so an anime played as some other kind would still start but would continue wrongly. This is the part of the behaviour a URL check alone would miss, and it belongs on both entry points because they build the request separately.

Other places to check are whether openAnime's preference writes and the DAO insert leave state behind between tests. The Robolectric application is probably fresh for each test, but it still needs a look. Only View and History are new imports. TestBackend.waitFor stays the synchronisation tool throughout, so the new test adds no fixed sleeps.